The WebView helper's `createWebViewClient` takes its URL-handling callback as an unclear type, `eb1<? super String, w71>`. Callers elsewhere already hand over standard Kotlin function types. The parameter, and the local variable that holds it, should use the standard Kotlin one-argument function type that returns Unit. That way callers and the helper agree on a single type, and readers can see what it means.

Today `createWebViewClient(Activity, SetLoadingDialog, eb1<? super String, w71>)` builds a WebViewClient. Inside `shouldOverrideUrlLoading` it logs the URI host, copies the handler into a local of the same `eb1` type, and calls `handler.invoke(url)` if the handler is non-null. Otherwise it falls back to the view when one is present. The names `eb1` and `w71` mean nothing to a reader. Other call sites are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`: `EntertainmentActivity` drops its `eb1`/`w71` imports for those types, and `GameActivity` imports `kotlin.jvm.functions.Function1`. GameActivity still passes `new RedirectUrlCallback()`, so that class probably needs to implement `Function1<String, Unit>` for the call to compile. I still need to check that.

The fix is to type both the parameter and the local as `Function1<? super String, Unit>` and import both types. The behaviour stays the same: the null check, the `invoke(url)` call and the fallback are untouched. I'll keep the `? super String` wildcard so wider handlers are still accepted. A test should check that a non-null handler receives the exact URL, and that a null handler still reaches the view fallback.